ImageDiskCache treats a cache that was never opened as open, so calls go ahead against a null cache. Writing an image and checking whether a key exists also leave streams and snapshots open, which leaks resources. Both should behave correctly.

Right now isClosed() returns true only when cache is non-null and reports itself closed. A cache that was never opened, meaning cache is null, counts as not closed, and its Javadoc says so. Callers that guard on isClosed() then go on and use a null cache. The check should treat null as closed, so I'll turn the condition into cache == null || cache.isClosed() and correct the comment to match. I'm probably not the only caller relying on this, so I still need to check that no path depends on the old meaning.

Separately, the write loop copies bytes from bis to bos but never closes bos. The editor output may not flush or commit cleanly. The lookup gets a DiskLruCache.Snapshot just to test for null and never closes it. I'll close bos after the copy inside the try. In the existence check I'll close the snapshot before returning true. Closing in a finally block would be sturdier on the IOException path, and I should also see whether bis gets closed. Tests should confirm that an unopened cache reports closed and that a contains check followed by a write or remove on the same key succeeds.